The list adapter keeps its event listener in a field named QrAdapterListener. That name is capitalised like a class, so every call through it, such as onMark, onDelete and onClick, reads as if it were a static call on a type. The constructor parameter is also named qlali, which says nothing. Both names should be made clear and follow ordinary Java field and parameter style. The adapter's behaviour must not change at all. The aim is only that the adapter is easier to read and maintain, in step with similar naming cleanups elsewhere in the app.

Right now QrListAdapter stores its QrListAdapterListenerInterface in a private field called QrAdapterListener. The constructor sets it from a parameter named qlali. The field is used in four places. The data-replacement method calls onMark(0) when a non-empty selection is cleared. The delete path calls onDelete(deletedItems) after updateAdapterData. The long-click handler calls onMark(selected.size()). The ViewHolder click calls onClick with the record at getAdapterPosition(). The upper-case field name makes each of these look like a static call on a type, and qlali is an unclear abbreviation. The Javadoc's @param tag names qlali too.

I'll name both the field and the parameter "listener" and assign with this.listener = listener. That is the usual constructor pattern. It also avoids inventing a second name, such as mListener, which doesn't fit how mDataset is already paired with this.mDataset in this class. The @param tag must change along with it, or the Javadoc will point at a parameter that no longer exists. Each of the four call sites moves to the new name. The order of calls stays as it is, so onDelete still fires only after the list has been updated.

Because the field is private, nothing outside the class can break. The ViewHolder is an inner class and reaches the field directly, so its onClick needs only the plain rename. There is no change in behaviour to test. A compile check is enough, and any existing tests for marking, deleting and clicking should pass unchanged. The other files get matching cosmetic renames: the animation locals in QrListToolbar and getBitmapUri in CodeActivity. I'll keep this class's work limited to the rename.